The cart screen does not work. Its view model asks the repository for the shop's basic data instead of the cart, so the cart never loads and the list and total stay empty or stale. The view model also still imports the base class and the cart data types from their old packages, and it does not offer the names the cart screen's binding reads. The cart screen should build against the current packages and show the user's cart items, total, empty state and loading state. It should also keep the user's notes for the order.

Today `getCart` launches in `viewModelScope`, calls `repository.getBasicData()` and casts the result to `Result.Success<CartDTO>`. That is the wrong call for a cart. When the cast fails, the catch only logs it, so `cartItems`, `isEmpty` and `totalText` keep their old values and the screen never fills. The imports also point at `base.BaseViewModel` and at `CartDTO` and `Result` under `data.local`. The other view models use `app.base` and `app.dao`, so I move these imports there and switch the call to `repository.getCart()`, which `DetailViewModel` already uses.

The Java binding, `CartBinding`, reads plain fields such as `viewModel.cartTotalText`. It also reads `isEmptyViewVisible`, `isLoadingViewVisible` and `isCartLayoutVisible`. Kotlin properties are only reachable from Java through getters, so these fields need `@JvmField`. I could rename `totalText`, `isEmpty`, `isLoading` and `hasItems` to the binding's names, but `formatTotal` and `getCart` probably rely on the current names. Instead I add the binding's names as aliases that point at the same `MutableLiveData` instances, so one value drives both names. For the same reason, `loadCart` simply delegates to `getCart`, the way `DetailViewModel` does. `pendingCode` becomes `notes`, a string for the user's order notes. Anything that still reads `pendingCode` needs a look before I drop it.

I am not changing the failure path here. A non-Success result still fails the cast and is only logged, and `cartItems.value!!` stays as it is. A test should use a fake repository whose `getCart` returns Success with a few items. It should check that `cartItems`, `isEmpty` and `totalText` update, that each alias is the same instance as its source field, and that calling `loadCart` gives the same result as calling `getCart`.